The encoder classes in app.encoding, including the one that registers six entries at class initialization, build each registration through a_2.u, a helper imported from the ai.onnxruntime package. Its name says nothing about what it does, and it ties our encoding code to an unrelated library just to pair TypeKey.class with a RegisteredEntry. I want these registrations to rely only on the standard library. Each class must still register the same entries, with the same indices, DefaultOption.DEFAULT and ascending order, and encode must still always throw. The header comments should describe the new behaviour accurately.

Today the static initializer of SextupleEntryEncoderU3 runs after INSTANCE is assigned. It calls EncoderConfig.register six times. Each call passes the result of a_2.u(TypeKey.class, new RegisteredEntry(n, DefaultOption.DEFAULT)) for n from 1 to 6. The name a_2.u is unclear, and it drags in the ai.onnxruntime package for what looks like a one-key mapping. From the way it is used, it probably returns a single-entry map from the key to the entry. I plan to check its signature and behaviour before swapping it out.

Collections.singletonMap(TypeKey.class, entry) fits that role directly and needs nothing beyond java.util. I am not writing a local helper or an ad hoc HashMap, because a one-entry immutable map is exactly what each call builds. The six calls keep their ascending order and their arguments, so only the map construction changes. One edge case I still need to check is whether EncoderConfig.register mutates or retains the map it receives. singletonMap is immutable, so a put on it would throw UnsupportedOperationException during class initialization. That would surface as an ExceptionInInitializerError. I also need to confirm that register's parameter type accepts a Map<Class<TypeKey>, RegisteredEntry>.

The same swap applies to the sibling encoders, SingleEntryEncoderR3, S3, T2 and the DoubleEntryEncoder classes. Probably other classes follow the same pattern too, so I will search for every remaining use of a_2. The header comments that name a_2.u should mention Collections.singletonMap instead, and the a_2 import should go. A test should load the class and assert that EncoderConfig receives six registrations keyed by TypeKey.class, with indices 1 through 6 in order and all using DefaultOption.DEFAULT. It should also check that encode still throws for null and for any other value.